The screen files in app.ui.screens still declare their fill-max-size modifiers as the concrete FillElement type from androidx.compose.foundation.layout. The rest of the code treats modifiers as the general modifier type a0.q_2. These declarations, and their imports of FillElement, should move to that general type so the screens share one modifier abstraction.

In FormScaffoldContent the composable body puts androidx.compose.foundation.layout.c_2.c into a local of type FillElement. It then passes that local on with paddingValues. Nothing here needs FillElement-specific members, and the import exists only for this declaration. The same pattern appears across many screen files: GigRowContent, PagerRouteContent, ShellPagerContent, GigListScreen, ItemListContent, GigScreenContent and GigSettingsContent. GigCard goes further and moves many of its other imports to the project's current names as well. I want every one of these locals typed as a0.q_2, the modifier type that the clickable chains and other call sites already use.

The cleanest fix is to change the declared type and drop the import. Keeping the import for other uses would leave a dead reference. A cast would also work, but widening the local type is enough as long as c_2.c is assignable to a0.q_2, which it probably is, since it is a modifier element. Behaviour should not change. A compile check is the real test, plus confirming that the form still lays out with the same padding.